The home shelf grid fragment still calls several entry points under their old names. These are the BookInfoActivity intent factory and the API service calls for the new-user voucher, the new-user reward status and the user VIP info. Other screens already use the clearer names, such as BookInfoActivity.newIntent. This fragment should follow the same naming so the code base stays consistent and keeps compiling as the old names go away.

Today HomeShelfGridUIFragment opens a book's details through BookInfoActivity.createIntent with the record's book id. Its background tasks call ApiClient.getService() three ways: sendVoucher with a token and a sender type, getRewardStatus with a token, and getVipInfo with a token. Elsewhere the naming is moving toward newIntent for the intent factory, as in H5ActionbarWebViewActivity and the book recommendation click listener. The service methods are probably being renamed to say more plainly what they do: sendNewUserGift, getNewUserRewardStatus and getUserVipInfo. I can't leave this fragment on the old names unless I keep aliases. An alias approach is possible, since SearchActivity keeps createIntent delegating to newIntent, but for the service interface it would only add duplicate methods, so I'll switch the callers instead.

This is only a rename. The arguments, the ApiClient.init() call, the IOException handling that returns null, and the null check on the record all stay as they are. The comment about needing two strings for the gift call still applies. I still need to check that the service interface and BookInfoActivity really declare the new names with the same signatures, and search for other callers of the old names. No new behaviour needs testing. A build plus a quick check that tapping a shelf book opens its details and that the reward and VIP fetches still return data is enough.